Two call sites in the file list view still use the old repository API. The filtered re-sort calls sortFiles through the repository instance, and the hash check reads childCache directly. They need to match the reworked repository surface so the file compiles and keeps its behaviour.

When a filter is active, the list view re-sorts the filtered items in place. It passes the items' files to sortFiles, maps the results back to their CombinedFile by id, and drops anything the sort does not return. The check on local, non-trashed entries reads cached children with repository.childCache.lookup(id). The repository has been reworked alongside other renames, such as currentKey becoming currentAccountId in the archive editor. Sorting is now reached on DriveRepository itself, probably because it is static or a companion member, and children are read through cachedChildren(id) rather than the raw cache field.

I only swap the calls. I keep the map-back-by-id logic, the early return for trash and non-local ids, and the empty-hash check. I still need to check that cachedChildren returns the same thing lookup did, including what it gives for a miss. A test should confirm two things: the filtered re-sort keeps its order and still drops unreturned files, and an entry with an empty hash is still treated as missing.